The buy screen listens for the recharge broadcast, but it currently accepts that broadcast from any app on the device. Newer Android versions also expect dynamically registered receivers to state whether they are exported. Only this app should be able to trigger the receiver. Separately, returning from the recharge screen with a success result can crash the activity if the Flutter event sink has not been set up yet.

In onCreate, FlutterBuyActivity registers payReceiver for Url.ACTION_RECHARGE using the plain two-argument registerReceiver. That registration accepts a broadcast with that action from any sender and gives no export flag. On API 33 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to this app's own broadcasts. That flag does not exist on older versions, so there I use the permission-taking overload with getPackageName() + ".permission.AUTH_LOGIN" and a null handler. Then only senders holding that app-scoped permission are delivered. FlutterPageActivity, FlutterCourseActivity and CommonDetailaActivity are getting the same branch, so I keep the shape identical here. Whoever sends ACTION_RECHARGE probably has to hold that permission or send with it. The manifest declaration and the sending side still need a look.

In onActivityResult, the requestCode 2 branch calls eventSinks.success whenever resultCode is RESULT_OK. It does so even if the event channel never opened, and then eventSinks is null. I add a null check, matching the other Flutter activities. A test should check that a RESULT_OK result with no sink does not crash. It should also check that the recharge broadcast still reaches the receiver on both sides of the API 33 boundary.